Setting a favorite song as the alarm does nothing when the file has no media store row yet, which is common right after a download. The URI comes back null, so no alarm is set. A file with no row should get a new row and become the alarm. Several matching rows should still be refused, not guessed at.

Right now insertOrUpdateAudio queries the audio content URI for rows whose DATA column equals the file path. With exactly one match it updates that row and returns its URI. Any other count returns null, and the comment says outright that the method never inserts. So setAsAlarm gets a null URI for a file the scanner hasn't indexed yet, and the user's action silently fails. The other song list fragments share this logic and this failure, so I'm changing them the same way. These include HistoryFragment, SongListFragment, SongListFragment2, DownloadedSongsFragment, ArtistSongsFragment and AlbumSongsFragment.

I could insert whenever the count isn't one, but that would add yet another row on top of duplicates. Instead I keep the several-rows case returning null and insert only when the count is zero. I pass the same ContentValues, which already carry the path and the alarm flags, so the new row is marked correctly. The resolver's insert may itself return null, and the existing catch still applies. The Javadoc on setAsAlarm and the method comments need rewording. A test should pin down that no match inserts and returns that URI, one match updates, and two matches return null without inserting.